The four methods in AboDatabase that update subscribedChannelIds on connection_abo, interval_abo, journey_abo and region_abo all hold their compiled SQLite statement in a local called `widgets`. Nothing about a widget is involved: the value is a prepared UPDATE statement that gets parameters bound and then executed. The misleading name makes these methods harder to read and review, and invites confusion with UI code. I'd like the local to carry a name that says what it is. Behaviour must stay exactly as it is: same SQL, same bindings, same transaction handling.

Each of the four update paths builds its query the same way. StringUtils.beginUpdate starts an "UPDATE <table> SET subscribedChannelIds = ?" string, then " WHERE id is ?" is appended, and the result goes to impl.database.compileStatement. The returned object is stored as `widgets`. Slot 1 gets the channel list through AboConverters.stringListToString. Slot 2, named idIndex, gets either bindNull or bindString, depending on whether id is null. The call to executeUpdateDelete then runs inside beginTransaction / setTransactionSuccessful, with endTransaction in a finally block.

The only problem is the name. `widgets` describes nothing the code does, and a reader has to trace it back to compileStatement to see that it is a prepared statement. The comments in the first method already talk about placeholders and parameter slots. Those comments read naturally against a variable called `statement` and awkwardly against `widgets`.

I'm choosing `statement` because it matches what compileStatement returns and is the usual name for this kind of object in SQLite code. I considered `stmt`, and also a more specific name per table such as `connectionUpdate`. The four methods are deliberately parallel, though, and one shared name keeps them easy to compare side by side. I could also factor the four bodies into a single helper that takes the table name, and the duplication invites it. That would change structure rather than just naming, and it goes beyond what is asked, so I'll leave it.

The rename has to be applied consistently everywhere the variable is used in each method. That means the declaration, the bindString for slot 1, the bindNull and bindString branches for idIndex, and the executeUpdateDelete call inside the try. If I miss one, the code won't compile. Because the variable is a local, nothing outside these method bodies can refer to it. No other file needs to change.

The null-id case keeps working as it does now. bindNull still goes into slot 2, and "is" still lets a null id match rows whose id is null. The transaction still rolls back through endTransaction if executeUpdateDelete throws. None of the SQL text, parameter indices or control flow changes. Only the identifier does.

Existing tests should pass unchanged, since behaviour is unchanged. If coverage is thin, I'd want one test per table. It should insert a row, update its subscribedChannelIds, and check that the stored value round-trips through the converter. A second case should run the same update with a null id and confirm that only rows with a null id change. Together these confirm the rename left the binding order and transaction handling intact.